Clicking the speech trigger disables it and waits for speech initialisation to call back before enabling it again. If initialisation never starts, or has already finished, that callback never comes and the button stays dead, so the user can no longer start dictation. After a click, the trigger should end up usable whenever no initialisation is actually pending. It should stay disabled only while a real initialisation is in flight.

Today the trigger's click listener sets `isEnabled` and `isFocusable` to false, marks `isLazyListen`, and calls `init()`. Only `onInit` with `ErrorCode.SUCCESS` calls `enableTrigger()`. If `init()` returns without starting anything, the trigger is stranded in its disabled state. That probably happens when the ABI is unsupported, when creation fails early, or when the module is already initialised. I'd like to check this right after `init()` returns, but `isInit` can't tell me enough. It probably flips to true when `init()` begins as a guard against repeated creation, and `onInit` also sets it on success. So "true" means either pending or done. I'm adding a separate done flag that is set only in `onInit` on success and cleared on failure.

After `init()` I branch three ways. If init is already done, I call `enableTrigger()` directly. If `isInit` is still false, nothing was started, so I clear `isLazyListen` and re-enable the trigger so a later click retries cleanly. Otherwise init is pending and I leave the trigger for `onInit`. If `onInit` fires synchronously inside `init()`, `enableTrigger()` runs twice, which I expect is harmless but should confirm. Whether `enableTrigger()` or later code consumes `isLazyListen` on the already-done path still needs a look. The `onInit` failure branch keeps its existing trigger handling, and I'll reword the success branch's comment so it refers to `onInit` reporting failure rather than init in general. Tests should cover all three click cases: init not started, so the trigger is enabled and lazy listen is cleared; already initialised, so the trigger is enabled; and pending, so it stays disabled until a successful `onInit`.